The search SDK exposes its logger under inconsistent and unclear accessor names. Some callers use getLogger() and others use cryptic single-letter calls like l().a() or l().c(). We want one consistent, readable logging accessor on the core and SDK, with each call site mapped to the right severity. This makes logging calls easy to read and maintain.

This fragment logs through mSCore.getLogger(). It uses info in bindDataToView and in the default-tab path: once when hasDefaultTab is first set, and once when the default tab has not loaded yet. It uses warning when the fragment is not inited or its view is not created. The logging API is being unified across the project on getLog(). Other call sites are moving to it too: the loading presenter, the router, the bean parsers and the data source. So this fragment has to follow, or it probably stops compiling once the old accessor goes away.

I rename only the accessor here. The info and warning calls, the LOG_TAG tag and the message text stay exactly as they are, so the logging and control flow don't change. In other files the single-letter methods map to log and warn, and that mapping needs care. Every remaining getLogger(), getWidgetContext().getLogger() and l() user across the project still needs a search. A build-level check that nothing references the old names is the main thing to pin down. Log output should read the same before and after.